On the bid purchase detail screen, tapping an attachment whose name ends in lowercase ".7z" does not show the "enclosure not supported" message the way ".7Z", ".zip", ".rar" and ".jar" files do. Lowercase 7z archives should be rejected with the same message.

The click handler for mBidAdapter checks the item's getId() with case-sensitive contains() calls against ".zip", ".rar", ".jar" and ".7Z". Any match shows TUtils.showShort with txt_enclosure_no_support. Anything else falls through to the final branch, which treats the item as an image and indexes into mBidPathList. So a file named "x.7z" misses the archive check only because of case. It then probably lands in the image viewer, where it cannot display.

The smallest fix is to add one more contains(".7z") clause next to the existing ".7Z" one, keeping the style of the chain. Lowercasing getId() would be more general, but it would also change how the earlier branches and the other extensions match, and I'd rather not widen the change. Mixed-case names like ".Zip" stay unhandled with this fix. A test should tap an item with a lowercase ".7z" id and expect the unsupported toast, not the photo viewer.